The my-lists suite has gaps. Nothing checks that a free-form list item such as "Milk" can be swapped for a real store product: the swap screen should list matching products, and the product picked there should replace the item on the list when the user leaves. Nothing covers the "buy it again" tab when the dynamic version is switched on, where its department row should name the aisles of past purchases. The smart basket page, which no path in the app reaches today, is also untested and should show its title and products.

Today the suite reaches the "buy it again" tab through openBuyItAgain, which clicks the last tab of the my-items tab layout and waits for BuyItAgainFragment. That holds only while the dynamic flag is off. With enableDynamicBuyItAgain on, the tab hosts DynamicBuyItAgainFragment, so the helper would wait for a screen that never comes. I will make the helper ask UtilFeatureFlagRetriever.isDynamicBuyItAgainEnabled() which fragment to expect. The existing "buy it again" tests then keep working unchanged, and the new dynamic test can use the same path. Picking the class from the flag seems better than adding a second helper, because the tab-opening steps are the same either way.

For the dynamic tab, I set the flag through HomeRoutes, call fetchFeatureFlags on the activity, and wait until the retriever reports the flag as on before I open the tab. Otherwise the tab could be built before the flag lands, and the helper and the screen would disagree. The check is the laid-out text "Dairy|Produce|Refine|". That pins the departments in their order and the refine link after them. I take them to come from the two fixture purchases the plain test already relies on, though I still need to confirm that those purchases carry those departments.

The swap test is the largest. I create a list with a free-form "Milk" in "Dairy", go from the signed-in home to my items, and open the list through its "+1" compose element to reach ShoppingListProductsFragment. A tap on the card's swap button reaches the list as a call to the view model's onClick with "MY_LIST_FREE_FORM_ITEM_SWAP_CLICKED". Finding that button inside the card is brittle, so I call onClick on the list's view model directly, with a MyListItemUiModel built from the item's id and text. The positional constructor arguments need a look against the model's real signature. After that the test waits for MyProductListSwapFragment and for its results screen, the new MyListProductSwapSearchResultsFragment, whose rv_swap_products must fill.

The results wait should pin several things together: a swapProducts request with q=Milk, exactly two adapter items, and "Whole Milk 1 gal" as the first row. That ties the search to the item's text and to the fixture. To pick the product, I set quantity 1 on the row's swap_stepper_v2 and call callApi, as a real stepper change would. Back needs care. The dashboard's own back handling pops the tab's screen, so a system back would skip the swap screen's logic. Instead I call swap.onBackPressed() and assert it returns true, which means the screen handled the back itself.

The outcome the test should pin is three things together. The swap screen is no longer added. There is a catalog products request with productIds=970004, the lookup of the pick. And the MainActivityViewModel's my-list sync map contains "970004", meaning the product now sits on the list in the item's place. A likely failure is a nullable sync map, so the condition checks for null before calling containsKey.

The smart basket page has no entry in the app: the home banner's "smartBasketTag" tap is handled nowhere. So the test waits for HomeFragment and then adds AEMSmartBasketFragment through Utils.addFragmentToUMAContainer, the way the activity adds its pages. The arguments are a "TITLE" string and a "data_model" list holding one ProductModel parsed with Gson. The test then waits for the title in laid-out text and for "Organic Bananas" in the view's text. The product is only checked in all text, not laid-out text, in case the row is still outside the visible area. The other suites add similar tests for unreachable screens.